The database query helper has stopped compiling against the current model classes. The network-side language model is no longer called `LanguageData`; it now has the same simple name, `Language`, as the database entity this helper already imports. The column-list accessors on the content and parcelable-item entities and the map accessor for area items have also been renamed. The helper should build against these models and behave exactly as before. Language conversions between database and network forms, the content and area queries, and per-map area sorting should keep their current results.

Today the helper's language converter works in both directions between the database `Language` and a network `LanguageData`. `toNetworkValue` returns `null` for a `null` input. Otherwise it copies the country code and locale, maps the identifier to `languageId`, and maps the locale descriptions to description fields. `toDbValue` mirrors that. The map query and four content queries pass `getAllColumns()` from `ParcelableItem` or `Content` into the select. The map post-processing loop fetches each map's areas with `getAreas()` and sorts them in place by `ParcelableItem.BY_IDENTIFIER`.

All of these references point at names that the model layer no longer provides. The network class now shares the simple name `Language` with the database entity. The entities expose their column lists under new accessor names, and the map exposes its area list under a new accessor. Nothing in this file's logic is wrong. It just no longer lines up with the types it depends on, so the job is a name alignment with no behavioural change.

The name clash is the only part that needs a decision. The file already imports the database `Language` and uses it unqualified in several signatures and bodies. Java has no import aliasing, so one of the two has to be written fully qualified. I'll qualify the network type, which appears only in the two converter signatures and the one construction in `toNetworkValue`. I'll leave the database type imported, because switching to qualify that one would touch far more lines. The import of `LanguageData` simply goes away.

For the column lists, `ParcelableItem` and `Content` probably do not use the same new accessor name. The map query should call `getAllColumnProperties()` and the content queries should call `getAllProperties()`. I still need to confirm on each class that these are the real names. I also need to check that each returns the same column set the old method did, since the select projection feeds model loading directly. For the maps, the loop should call `getParcelableItems()`. The sort depends on that call returning the map's own backing list and not a copy. The existing comment says the sort reorders the list the accessor returned, and the comment still names `getAreas`. I need to check that the new accessor keeps the in-place contract, otherwise the sort would silently do nothing to the maps. The null-or-empty guard via `CollectionUtils.isNotEmpty` stays in front of the sort, and maps keep their own order.

Other callers of `toNetworkValue` and `toDbValue` that still declare `LanguageData` will need the same qualified network type, and so will any other code using the old accessor names. Those probably sit in the network and sync layers and still need a look. A related change in the application config entity renames its list accessors to `getItems`/`setItems` and reads the locale through `LocaleUtils.getSavedLanguage()`. I need to make sure nothing in this file relies on the old names from that class either.

A test should round-trip a populated database `Language` through both converters and assert the field pairings hold: identifier with `languageId`, locale descriptions with the description fields, plus country code and locale. It should also confirm that `null` yields `null` in both directions. For the map query, a fixture with several maps holding unsorted areas should come back with each map's areas ordered by identifier and the maps in their original order. A map with no areas should pass through untouched. The content queries should return the same rows and loaded fields as before.